Metafile frames hide file errors. When a metafile path can't be read, for example because it is a folder, opening it still brings up a frame on an empty working copy, and the cause only goes to the console. When saving fails, the user gets no message. Worse, if the user closes the frame and answers Yes to saving, the frame closes even though the save failed, and the edits are lost. Opening should fail with a real error and leave no stray temp files. A failed save should show an error dialog and keep the frame open with its unsaved edits.

Right now the constructor creates the temp file, then builds the working metafile from copyToTmpFile(). That method catches IOException and BaseException, prints the stack trace, and returns tmpFile anyway. So when the target is a folder, or the copy fails for some other reason, the frame goes on to open a Metafile over an empty or partial temp file. The user sees an empty document and no error. copyFromTmpFile(File) does the same on the save side: it prints the failure and returns the file as if the copy worked. doSaveMetafile() in turn only prints whatever reaches it.

The close path makes this worse. When the user answers Yes, the handler sets DISPOSE_ON_CLOSE before it calls doSaveMetafile(). A failed save therefore still lets the frame be disposed, and its comment even says so. The edits in the working copy are lost with no message.

My plan is to stop swallowing errors at the lowest level. copyToTmpFile() will declare IOException and BaseException, and copyFromTmpFile() will declare IOException, so their failures reach the callers. I prefer this over adding checks after each call, such as testing whether the temp file is empty. Those checks would be indirect and would miss partial copies.

In the constructor, opening the Metafile, the first save and building both models go into one try block. On IOException or BaseException I call closeMetafile(), delete tmpFile and rethrow. Cleanup has to happen here because the constructor never completes, so no frame exists to close or delete the working copy later. I still need to check that closeMetafile() copes with tmpMetafile being null, since the Metafile constructor itself may be what throws. The constructor probably already declares IOException because of File.createTempFile, but I need to confirm that BaseException is declared too so the rethrow compiles.

doSaveMetafile() will show a JOptionPane error dialog with the exception message, using msg.getString("mfmanager.error.title"). I need to confirm that key exists in the resource bundle. The changed flag is cleared only after the save succeeds, so after a failure it stays true, and the close handler can rely on that. In the Yes branch I save first and set DISPOSE_ON_CLOSE only when getChanged() is false. Otherwise the default close operation is left as it was, so the frame stays open with its edits. The javadoc and inline comments that describe the old print-and-continue behaviour need updating as well.

For tests, one case opens a folder through the manager and expects an IOException, so no empty frame appears. A second case opens a frame, edits it, replaces the metafile with a directory, and answers Yes on close. The frame should still be open and getChanged() should be true. This close now shows two option panes in a row, the confirmation and then the error dialog. The test helper that answers dialogs currently stops after the first pane, so it has to keep answering until the action finishes, while still reporting the first message. It would also help to check that no temp files remain after the failed open, perhaps with the existing tmpFiles() helper.